The call-total pie chart on the dashboard depends on names that no longer fit the rest of the code. It reads the dashboard's "exclude" toggle under an old field name. It also calls several short helpers whose meaning is unclear from the code: one fetches labels, one gets the host activity, and one starts the chart animation. The sibling dashboard cards are being moved to the current names at the same time. This card should build and read clearly alongside them, and it should look and behave exactly as it does now.

Right now `loadCallCounts` makes six database calls: four counts and two total durations. Each one passes `DashboardFragment.excludeNumbersFlag`, the call type, `MainActivity.excludeNames` and the dashboard's start and end dates. The chart-building code then adds one `PieEntry` for each call type with a count above zero. Each entry gets a label built from `Y(R.string.incoming)` and the other types, plus "(%)", and a data index from 0 to 3. After that the code sets the data and calls `callPieChart.f(3000)`. It sets the center text through `q().getResources()`, and `initDatabase` passes `q()` to `CallLogDbHelper.getInstance`. I can't tell what `Y`, `q` and `f` mean from their names alone. From how they are used, they appear to be the fragment's string lookup, its host activity and the chart's Y-axis animation.

The need comes from the dashboard, where the exclude toggle is being renamed to `excludeFlag`. Every card that reads the old name has to follow, or it stops compiling. `AverageDurationFragment` and `LongestCallFragment` are moving to `excludeFlag` as well, and so is `LongestCallFragment2`. `LongestCallFragment2` also moves to renamed repository methods, such as `getTopCaller` and `getCallCountByNumberTypeAndDate`. While I'm in this file I also want to replace the unclear helpers with the standard Fragment and chart calls they stand for. I'll use `getString`, `getActivity` and `animateY`, which match the choices made in those other fragments.

I considered adding a local wrapper or alias so this fragment wouldn't need to know the new field name. It isn't worth it. The other cards reference `DashboardFragment.excludeFlag` directly, and the flag is a plain static that all of them share. A wrapper would make this the one card that reads it differently. The same goes for the helpers: keeping `Y`/`q`/`f` in this file while the siblings drop them would just leave a reader guessing. A direct rename with the platform calls keeps every argument, label and index the same, so only the names differ.

For edge cases, behaviour is unchanged for any input. The percentages still come from `CallFormatUtils.percentage` over the total. Zero-count types still add no slice. The rejected branch still doesn't advance `dataSetIndex`. Both `getString` and `getActivity().getResources()` need the fragment to be attached. A detached fragment would have the same problem as before if the old helpers behaved the same way, and that is probably the case, but it still needs a check. The database calls stay inside the existing try block, so any failure there is handled the same way as now.

Apart from this file, I need to confirm that `DashboardFragment` really declares `excludeFlag` with the same type and static access. I also need to check that nothing else in the project still refers to `excludeNumbersFlag`. The remaining dashboard cards that aren't part of this set need a search for the same short helpers and the old flag name. Finally, the `CallLogDbHelper` method signatures (`getCallCountByTypeAndDate`, `getTotalDuration`) should still take the flag as their first argument.

A test should pin down three things. First, each count and duration query gets the current value of the dashboard's exclude flag, along with the excluded names and the date range. Second, the chart gets one slice per non-zero type, with the localized label plus "(%)", the data values 0 to 3 and the matching colors. Third, the center text is the `R.string.calls` string and the chart is animated on Y over 3000 ms. Toggling the flag between two loads should change which calls are counted. That shows the card is reading the live field and not a stale copy.